The done button on the Sphere success-activation screen runs its finish logic in an inline click lambda. Nothing else can trigger that finish, so the dailypack click dispatcher cannot complete activation the same way the button does. The screen's finish action needs to be reachable from outside the click listener.

Right now the done button's click listener in onViewCreated does two things inline. It calls getTargetFragment()?.onActivityResult with request code 100, RESULT_OK and an empty Intent, then calls activity?.onBackPressed(). Because the work sits inside an anonymous lambda, nothing outside the listener can invoke it. The dailypack ViewClickDispatcher entry for this button (24) needs a method it can call. The passport activation fragment gets the same treatment: its activate button logic becomes an internal activate() method, and selectActivationDate loses private.

I'm moving the body into a public finishActivation() and having the listener delegate to it. That way the button and the dispatcher share one path and cannot drift apart. I'm not making the dispatcher simulate a click, because that would depend on the binding existing. The behaviour stays the same: with no target fragment, only the back press happens. A test should check that finishActivation delivers code 100 with RESULT_OK to the target and then pops the screen, and that a button tap does the same.